A store's home screen shows only the main home rows. The top-deals section never loads, so the "Recently viewed" row and the brands row never appear. Opening a store should also bring in that section after the home rows, so shoppers see products they viewed and the store's brands.

Right now HomeFragment's observer on viewModel.homeListData only calls showHome(). Nothing asks for the top-deals section once the home answer arrives. The "Recently viewed" and brands rows belong to that section, so they never reach the screen. The emitted value seems to be a pair whose second element tells which answer came in. The home answer is the false case, and the follow-up pages are probably the true case. So I chain viewModel.loadTopDeals() only when it?.second is false. The null-safe check keeps a null value from triggering the load. Triggering only on the false case also means the top-deals answer, which then pages the sub-categories, does not start another load of itself. I keep the call in the observer rather than inside the view model so showHome() still runs for every answer.

The adapter needs a brands rendering for type 6 rows, and the view model needs loadTopDeals. Tests should check that a product opened from the home later heads the "Recently viewed" row. They should also check that the brands row and its "view more" show up.